The student quick-login screen has three problems. If the login reply has no grades, the screen crashes while setting its title, because it reads the first grade without checking. When a PIN login succeeds and the screen closes, the PIN dialog can still be open, so a dialog is left behind on a finished screen. The student/parent role choice also carries over between openings of the quick-login dialog. A new dialog can therefore look like "student" is selected while the stored role is still "parent".

The wanted result: the screen tolerates an empty grades list, its dialogs close with it, and every dialog opens on the student role.

Today `initView` reads the "studentbean" extra and sets `titletext` from `getGrades().get(0).getGrades_name()`, with no check that the list has an entry. A reply with an empty grades list ends in an index exception before the grid is even built. The fix is to set the title only when the list is not empty and leave it as it is otherwise. The caller that saves "grades_img" and "teacher_icon" reads the same first grade, so it needs the same guard, or the crash just happens one screen earlier.

The dialogs are a lifecycle problem. `showDialogDialog` creates its `Dialog` as a local variable and shows it, and the adapter's `showDialog` does the same. Nothing keeps a handle, so nothing can dismiss them. The PIN login fires on the fourth character, and a successful login finishes this screen while the dialog is still up. I could dismiss inside each login callback, but that misses failure paths and any other way the screen gets finished. Closing both in `onDestroy` covers every exit. To do that I keep the screen's dialog in a `bottomDialog` field, and the adapter exposes its latest dialog as `selectorDialog`. Both are null-checked, since either may never have been opened. `adapter.selectorDialog` also assumes `adapter` is always assigned by the time the screen is destroyed, which probably needs a look. While in the adapter, the spacer row can keep a recycled click listener, so it should clear it.

`loginType` is a field on both the screen and the adapter. Its old comment even says it survives between openings. Yet each new dialog is drawn with the student button selected, so a leftover "2" makes the view and the data disagree. Resetting it to "1" when each dialog opens keeps the two in line. Tests should cover: an empty grades list opens the screen without crashing; destroying the screen leaves no dialog showing; and a dialog reopened after "parent" was picked logs in as the student role.